The list-item callbacks and binders refer to their view holder through an opaque type, za.b_2, and read from it through short members such as v(), u and w. This makes it hard to see what the callbacks read. They should use the adapter-delegates view-binding holder type, with the item, binding and context read through its named accessors, and keep the same behaviour.

SelectionHandler keeps a $holder of type za.b_2. When it runs, it casts $holder.v() to DatePickerItem or SumInputItem, depending on variant, and passes that item's code with the picked value to $handler. The odd name hides that v() is the bound item. The sibling classes, DatePickerAction, ItemBinder and MessageBinder, use the same type the same way. In those classes u is the binding and w is the context. So I am switching the field and constructor parameter to AdapterDelegateViewBindingViewHolder and calling getItem() in place of v(). Adding a wrapper or an alias would still leave the unclear name in place. Using the library type directly keeps each call site readable.

The timing of the read must stay as it is. getItem() is still called inside invoke, not when the handler is built, so a recycled holder still reports the code of the item bound at selection time. The other lambdas change together so the types agree. The code that constructs these lambdas probably passes the holder and needs a look. A test should bind one item, rebind the holder to a second item, fire the callback, and check that $handler receives the second item's code with the picked value.